When sticker images in a pack are downloaded for the first time, two things go wrong. The sticker's cached file name is saved to the database before the image file is actually on disk, so another part of the app can read that name and find no file. And when the user scrolls quickly, a download that finishes late can put its image into a row that now shows a different sticker, so the wrong picture appears. The artist avatar in the pack header has the same ordering problem. Stored file names should only ever point at files that exist, and a late download should not change a row that now shows another sticker.

In the pack adapter's bind path, when a sticker has no cached file, the download callback decodes the bitmap and starts a thread that calls StickerCache.saveAsWebp. Without waiting for that thread, it posts a runnable to the main looper. That runnable sets the bitmap on the holder's stickerImageView, and in the same Realm transaction it stores imageFileName and calls pack.updateDataVersion(). Nothing orders the post after the disk write. The main thread can commit the name, and bump the data version, while the webp file is still being written or not yet started. Any later bind, or anything that trusts the stored name, can then hit a missing or partial file. The artist header branch follows the same pattern with saveWebpToDir and image_file_name.

The second problem is holder reuse. The posted runnable captures the holder that was bound when the request started. By the time the download and save finish, RecyclerView may have rebound that holder to another position. The callback still writes the old sticker's bitmap into it.

For ordering, I'll move the main-looper post inside the background thread, after the save call returns. The Realm write still has to run on the main looper, because the adapter's realm instance and the views belong to that thread. So the flow becomes: save on a worker thread, then hand off to the main thread. I considered running the Realm write on the worker thread, but that would need a separate Realm instance, and the sticker object was obtained on the main thread. A simple hop after the save is the smaller change. The CategoryAdapter and ExplorePacksAdapter tray-icon paths get the same restructuring, so the fix should look the same in all three places.

For the stale holder, at bind time I'll record the bound Sticker on holder.itemView with setTag. The posted runnable sets the image only when getTag() is still that same sticker. The Realm update runs either way, because the file is written by then and the stored name is correct whichever row shows it. The next bind of that sticker then takes the cache branch. Putting the tag on itemView matches what the other adapters do with their pack. The artist branch only gets the ordering fix; I'm not adding an identity check for the header here.

One edge case needs checking. The comparison is by reference, and it relies on stickers.get(position - 1) returning the same managed object that the bind captured. Within one bind that holds, because the tag and the lambda use the same local. If the holder is rebound to the same position, though, the Realm list may hand out a fresh proxy. That would skip setting the image this time, even though a rebind normally renders from cache anyway. This is probably acceptable, but it is worth a look. Also, the post now waits on disk I/O, so the image appears slightly later than before.

A test should check two things. After a pack's stickers download, every stored imageFileName resolves to a file that exists in StickerCache. And a holder rebound to a different sticker before its download completes keeps the image of the sticker it now shows. The Robolectric setup in DetailPackTest, which now imports StickerPackAdapter and ImageView, is probably where that belongs.